The zip routine in ZipUtils leaks file handles. If a source file's input stream fails partway through copying, that stream is never closed. The zip output stream is also left open on errors. If opening the output file fails, the code still carries on into the copy loop. Streams should always be released, and a failed open should stop the method cleanly.

Right now, when creating the zip output fails with FileNotFoundException, the code only prints the stack trace and falls through into the second try. There zipOut is presumably still unset, so the copy loop would fail right away. Inside the loop, each FileInputStream is closed only after the read/write loop finishes normally. Any IOException from reading or writing skips in.close(). The outer catch then prints the trace and leaves zipOut open too.

My plan is to return right after the FileNotFoundException is reported. I'll wrap each per-file copy in try/finally so in.close() always runs, and add a finally on the outer try that closes zipOut, with its own catch for the close's IOException. I'm keeping plain try/finally rather than try-with-resources, probably to match the file's existing style. The close in the outer finally may run a second time if zipOut is already closed somewhere in the unseen middle of the method, and I still need to check that. A test should force a read failure on one source file and assert that both streams end up closed.